Screens across the app build spacing with several different spacer composables and size types, each imported from a different package and taking differently named parameters. We want one shared spacer call used everywhere, so spacing looks and reads the same in every view.

This notification view imports SpacerView from ui.spacer and SpacerSize from spacer. It calls SpacerView(size = SpacerSize.Fixed(AppTheme.dimens.iconSize)) for the gap below the title. Other views use the same idea under other names: Spacer, AppSpacer or SpacerView, with a parameter called size, space or type, and size types called SpacerSize or SpacerType. I want all of these to point at a single spacer in ui.spacer. That spacer is called as spacerView with a type parameter, and its types are SpacerType.Fixed, Vertical and Horizontal.

Here the swap is mechanical. I change the imports, and the call becomes spacerView(type = SpacerType.Fixed(AppTheme.dimens.iconSize)). The gap stays tied to the icon size. Fixed should give the same dimension that SpacerSize.Fixed did, and I still need to check that. Once no caller is left, the old spacer packages can probably go, and compiling will find any caller I missed. A screenshot test of the collapsed and expanded notification would confirm the title gap has not changed.